The SQL left-join enrichment step used by prediction endpoints no longer builds against the reworked SQL layer. Connection lookup, table descriptors and the ignore-reason type have all moved or changed shape. The same update exposes a gap: when a lookup points at a user SQL dataset, the dataset's catalog is dropped and only schema and table are used. That can hit the wrong table, or none, on databases where the catalog matters. The step needs to compile again, keep working for bundled and dataset-backed lookups, and respect the dataset's configured catalog.

Right now the step picks its connection and table in one of two ways. For bundled resources it asks the load manager for the remapped table. It then gets connection data for the "___dku_bundled" connection and builds an SQLTable from that connection's naming-rule schema and the remapped name. For dataset-backed resources it reads the AbstractSQLConfig, gets connection data from the dataset, and builds an SQLTable from config.schema and config.table. The old two-argument getConnectionData calls and the two-part SQLTable constructor are the APIs that changed. IgnoreReason now lives in PredictionResponse rather than ResponseElements.

I am switching to getConnectionData_NT and matching what the other callers are doing. GeoJoinRecipeStatusComputer passes a project key, and DataLoadManager passes null when there is no project context. For the bundled connection I pass null as the project key, since it belongs to the service and not to any project. The dataset overload takes the dataset directly. SQLTable now leads with a catalog. For the bundled table I pass null, consistent with how DataLoadManager builds its index target from the same naming-rule schema. For datasets I pass config.catalog instead of null. Passing null there as well would compile, but it would keep ignoring a setting the user configured.

acquireConnection also has to declare InterruptedException. Something it calls now probably throws it, but I still need to check which call and what its callers catch. Whoever drives this step should either propagate the exception or restore the interrupt flag, not swallow it. A test should check three things. The dataset branch produces a table descriptor carrying the configured catalog. The bundled branch leaves the catalog null and uses the naming-rule schema. Lookups still resolve against the remapped table name.